Three tests in the public transit test class each open the Public Transit listing the same way CityGuide does and then wait for its three stops to load. Each one repeats that setup word for word before it checks anything. The result is noisy tests, and any change to how the screen is opened or when it counts as loaded has to be made in three places that can drift apart. The tests should share one way of reaching "Public Transit, opened as CityGuide opens it, with its 3 stops listed". What the tests check must stay the same.

Right now publicTransitListsStopsRefinesSearchesRoutesAndOpensAStop, theMapMarksEachStopOnceHoweverOftenItIsShown and aRouteSearchWithNoMatchSaysNoDataFound each do the same setup. They build publicTransitList through Robolectric with cityGuideIntent(publicTransitList.class, "Public Transit") and call setup().get(). They look up list_listingPage. Then they assert that AppHost.runUntil sees count(list) == 3 within 10000 ms. The map test and the no-match search test never touch the list after that wait. They only need the activity once it has loaded. In the traffic camera tests I am pulling the repeated settings-opening sequence into a static helper that takes the user, and I want the transit tests to follow the same pattern.

I'll add a static stops() method that builds the activity, performs the same wait with the same assertion and timeout, and returns the activity. I'll give it a short doc comment saying what state it leaves the screen in. I'm keeping the assertTrue inside the helper instead of returning a boolean or letting callers wait themselves. That way a load failure still fails at the wait, which is the point where it fails today. Callers then get an activity they can trust has three rows. The helper is static and needs no parameters, because all three tests use the same title and class. There is no reason to generalise it until a test needs a different listing.

The first test still reads rows from the list, so it has to look up list_listingPage again after calling stops(). That extra lookup is cheap and keeps the helper's return type simple. The other two tests drop their list variable completely. Nothing about the behaviour being tested changes. The title check, the row contents, the map marker count after map/list/map toggling, and the "Monorail" search all run on the same loaded activity as before. The tests themselves are the check. They should pass exactly as they did, and the helper should still fail them if fewer or more than three stops appear.